The serializer for the research run status payload still refers to the data class as ResearchRunStatusDto and to its lazy child-serializer table as $childSerializers. The class is being renamed to ResearchRunStatusDTO, with the table exposed as childSerializers. Once that happens the serializer no longer lines up with the type it encodes and decodes, so run status can no longer be read from or written to the wire. The serializer needs to follow the new names and keep its behaviour exactly: the same 11 elements, the same order, the same defaults and nullability.

ResearchRunStatusSerializer is a GeneratedSerializer for an 11-element status object. It uses the data class type in four places. The bridge serialize(Encoder, Object) casts to it. The typed deserialize returns it. The typed serialize takes it as a parameter. The constructor call at the end of deserialize builds it from the seen-mask followed by elements 0 through 10. It also reads the class's static lazy array of child serializers in three places: deserialize, serialize and childSerializers(). In deserialize only indices 7, 8 and 10, the list elements, are taken from that array.

The need comes from the rename of the data class. ResearchRunStatusDto becomes ResearchRunStatusDTO, and its static array goes from $childSerializers to childSerializers. Every one of those references breaks at once. I want the serializer to point at the new names and to change nothing else. The encode conditions stay as they are, such as skipping runId when it equals "" unless the format asks for defaults. The order of constructor arguments stays, and so do the nullable wrappers on elements 2, 3, 4, 6 and 9.

I could also rename the local parameter researchRunStatusDto to match the new casing. That is purely cosmetic, though, and only adds noise, so I'll leave it. The same goes for the odd call compositeEncoderBeginStructure.z(serialDescriptor), whose name is unclear. I keep it untouched, because this work is about the type and field names, not about how defaults are decided. I'll update the doc comment on the class so it names ResearchRunStatusDTO, which keeps the note about index order accurate.

The main thing to get right is completeness. A single missed cast or missed array reference would either fail to compile or pick up a stale symbol. So I'll search the whole project for ResearchRunStatusDto and $childSerializers to find other users, such as callers that pass the DTO into this serializer or other serializers that read the array. The new chat serializers read their element tables as BrandKitListResponse.serializers and ChatUpdateBody.childSerializers, with no leading dollar sign. That fits the naming I'm moving to here. Whether the data class itself already declares childSerializers still needs a check before this will build.

For tests, I want a round trip of a fully populated status object that preserves all 11 fields, including the three lists, whose serializers come from the renamed array. A second case should leave runId at "" and the lists empty, and confirm that those elements are omitted unless defaults are requested. A third case should decode a payload where the nullable elements are null or missing, to pin the mask-based constructor call against the new class.